The WebViewController code carries some readability clutter. A success-response helper stores its result in a throwaway local just to return it. Two purchase-handling branches build their JSONP text in a variable named response2, which reads like a copy of the outer response. The message handler copies msg.what into a local before switching on it. The JNI display bridge takes its two native handles as ptr1 and ptr2, which say nothing about their roles. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Today the success helper formats the callback-wrapped JSON, builds a WebResourceResponse into a local named ret, and returns it on the next statement. The purchase-list branch and the single-purchase branch both format a string called response2 and feed its UTF-8 bytes into a new WebResourceResponse assigned to the outer response variable. The name response2 sits next to response and suggests a second response object, when it is really the text body. handleMessage reads msg.what into an int and switches on that. _displayFromJni takes ptr1 and ptr2 and passes them unchanged, in that order, as the last two arguments to BradeRoSdkLib.WebViewOnClosed.

I rename rather than restructure. Returning the constructed object directly removes the local. Renaming response2 to responseText in both branches makes clear it is the body string, and the same name works in each because each sits in its own block. Switching on msg.what directly is equivalent because msg.what is an int field read once. For the JNI bridge, the native side probably passes a callback pointer and an owning object pointer, so I name them callback and obj. The order they reach WebViewOnClosed has to stay exactly the same. They are Java parameter names, so JNI signature matching is unaffected. Still, I should check that nothing native looks them up by name. I could pull the three copies of the JSONP-building code into one shared helper, but that is a larger change than this cleanup needs.

No behaviour should shift. The content type stays "application/json" and the encoding stays "utf-8", and the body format stays "%s (%s)". A check only needs to confirm that the JSONP responses and the closed-callback arguments come out exactly as before.